The request classes still refer to the stream helper and settings class under their old package and class names. Those were reorganized elsewhere, so this code no longer resolves against them. It should compile and behave as before, with result broadcasts still targeted at the app's own package.

FeedMoreRequest imports DataStream from app.stream. Its result broadcast scopes the intent with app.settings.AppConfig.packageName. The stream helper now lives under app.io. The settings class that carries packageName is now app.settings.AppSettings. Because of that, the file stops compiling. I only have to point the import and the fully qualified reference at the new names. The broadcast logic stays as it is: postid, and noMore set when itemCount is zero.

The sibling request classes (PostCommentRequest, LikeRequest, the Twitter requests and others) have the same two references, so they move in step. MessageListRequest also swaps RequestQueue.TimeoutListener for NetworkChecker.TimeoutListener. Updater and SocialCache follow too. I should still check for any remaining AppConfig or app.stream references across the project. I don't want a stale alias, because that would only keep the confusion alive. A build, plus a check that the broadcast still reaches the app's package with the same extras, is the real test.